The gallery viewer tests only exercise photos. Nothing checks what happens when the user opens a video from the gallery list and then presses Edit, or presses the play button on the video's page. These are everyday paths, and a regression in either one, such as a crash while entering edit mode or a play button that does nothing, would go unnoticed. I want tests that drive both paths with real touches through the window, the way a user would. Each test must also start from a clean state, so that the order in which the tests run cannot change their results.

Today the viewer tests put photos into MediaStore, open the gallery activity and reach the viewer through touches. The thumbnail test already opens the viewer by tapping a list item's view. Nothing covers a video item, so the viewer's video branch is never exercised: entering edit mode on a video and starting playback from the page's play button both go untested.

To get a video, I insert a MediaStore row through the Files content URI with a display name, the video/mp4 MIME type, a Movies/Trip relative path and a modification date. In a second update I set the media type to video, a duration and a size. Doing it in two steps is probably needed because the provider does not take the media type at insert time. I then write 4096 zero bytes, so the file exists without ever being decoded. Both new tests open the viewer the same way, so I pull that into a helper. It starts the gallery activity with the setup it needs, settles, lays the window out, taps the last list item's photo view and returns the fragment found by the "GalleryViewFragment" tag. Before going further, the edit test checks that the current item really is a video.

Both actions go through WindowTouch.tap and not performClick or direct view-model calls. A real touch goes through dispatch, hit-testing and any click guard on the way, and that is where a silent failure would hide. For Edit, I assert that the view model reports edit mode and that top_edit_layout is visible. For play, there is a catch. A TextureView only gets its surface once it is drawn, and under Robolectric it never is. So I call the view's own SurfaceTextureListener with a new SurfaceTexture and a 1080 by 1440 size, standing in for the system. After tapping the play button I expect the play container to be GONE, keep-screen-on set on the video view's grandparent, which signals that the player is running on that surface, and full mode turned on in the view model.

Order dependence is the subtle part. ClickGuard keeps its last tap time in a static field, which lives as long as the JVM, while Robolectric's clock starts again in every test. A timestamp left over from an earlier test can therefore make the first tap of the next test look like a double tap, and that tap is dropped. The shared @Before/@After method already clears the loader and GalleryItemCache for the same reason, so I reset lastClickTime to 0 there by reflection and extend its comment to cover it.

Two fixes elsewhere probably come from driving the edit path for real. ProgressDialog now inflates its binding when it is constructed, so setMessage and setPercent work before the dialog is shown. The code that enters a video's edit mode probably sets a message before showing the dialog, and with the lateinit binding that threw. EditFilterBottomView's filter observer cast its value to Boolean, but the value can be null and only means "changed". It now calls onFilterListChanged(true) on every emission.

The tests should pin down that a video item opens in the viewer, that Edit on a video really switches into edit mode with its top layout visible, and that the play button hides the play controls, starts playback on the surface and enters full mode. The reset guarantees each test's first tap is never swallowed, whatever ran before it.